The Hilt module for FreshWeighPurchaseDetailViewModel declares its binding under the unclear type `androidx.lifecycle.i1_2` instead of `androidx.lifecycle.ViewModel`. Hilt's generated modules and factory should all agree on the real ViewModel type, so the binding resolves consistently and stays readable.

FreshWeighPurchaseDetailViewModel_HiltModules imports androidx.lifecycle.i1_2. Its BindsModule declares an abstract binds method that takes the view model and returns i1_2. The method has no body, and only its signature matters: the parameter type picks the view model, and the return type is the key it is registered under. If that return type is not the same ViewModel type that the factory's create methods hand back, the binding does not line up with what HiltViewModelFactory produces. The name i1_2 also says nothing to a reader. The fix is to import androidx.lifecycle.ViewModel and return that from binds.

The same rename runs across the sibling _HiltModules classes, such as ChartSearchModel, FreshWeighMainViewModel and FieldMappingViewModel, and across HiltViewModelFactory's create overloads. Javadoc that still says "i1_2" also needs updating.

I should check that no other file still imports i1_2. A compile of the module plus a Hilt component build should confirm the bindings resolve.